The splash screen's ad callbacks use short, unclear method names such as K, F, G, A, a, b and d, plus calls such as i() and c(). These are not the public names of the Google Mobile Ads SDK. The overrides probably do not bind to the listener methods the SDK invokes, or do not compile against it. As a result, the interstitial and app-open flows may never show the ad or move on to the start screen. The splash screen should use the SDK's documented callbacks and methods so loading, showing, dismissal and failure all behave as intended.

The splash activity sets up two ad paths. The first is an InterstitialAd with an anonymous AdListener. In this listener, G() makes the admob_showing overlay visible, schedules work through a Handler, and later hides the overlay and calls mInterstitialAd.i(). A() then decides whether to open Scar_Start_Activity based on xnsvideo_data.get(0).check_localad. The second path is an AppOpenAd. Its load callback overrides a(LoadAdError) and b(AppOpenAd), and a FullScreenContentCallback overrides a() and d(). Only onAdFailedToShowFullScreenContent already carries a readable SDK name, and it calls a() and adError.c().

All of these methods are marked @Override, but their names are unclear and do not match the SDK's documented API. If the SDK base classes have no such methods, the file does not compile. If they have methods with those names, those methods are probably not the lifecycle hooks the SDK calls on load, open or close. Either way the flow is unreliable. The ad may never be shown, and the user may never be moved on to the start screen, which matters most on a splash screen.

The fix I have in mind is a rename to the documented names, with no restructuring. In the AdListener, K becomes onAdOpened, F becomes onAdLeftApplication, G becomes onAdLoaded, and A becomes onAdClosed. The i() call becomes show(). In the app-open load callback, a and b become onAppOpenAdFailedToLoad and onAppOpenAdLoaded, including their super calls. In the full-screen callback, a and d become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The error text reads come from getMessage() instead of c(). I considered rewriting the flow around newer callback types, but the code already matches the shape of this SDK generation, so renaming keeps the behaviour and limits the risk.

There are a few internal calls I must not miss. The failed-to-load handler calls fullScreenContentCallback.a(), and onAdFailedToShowFullScreenContent calls a(). Both must now call onAdDismissedFullScreenContent, otherwise they stop compiling or point at nothing. That keeps the intended rule: a failed load or a failed show continues as a dismissal would. The orientation argument to AppOpenAd.load is a bare 1. I want AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT there for readability, and I should confirm that this constant is the portrait value the literal meant. The ordering comment about assigning fullScreenContentCallback before loading still holds, because the load success handler attaches that callback.

The same naming problem probably runs through the other ad screens, and they need the same treatment or the project still fails to build. Scar_RateExitActivity, Scar_HomeActivity and Cashbak use AdSize.a, which should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native ad's a() should become destroy(), and the builder's c(...) should become addTestDevice. Their AdListener overrides, including q, which should become onAdClicked, need renaming too. In Scar_HomeActivity, the b() check should become isLoaded(). The failure handlers in those files that call A() must now call onAdClosed(). Any other callers elsewhere still need a look.

A test should pin down the visible flow. When the interstitial loads, the overlay is shown and the ad's show is reached. When it closes, the local-ad check decides whether Scar_Start_Activity opens. An app-open load failure should end on Scar_Start_Activity through the dismissal path. A show failure should take that same path. Compiling against the real SDK is the first check, since it catches any override that still names a method the base class does not have.